Robolectric tests that leave a chat or matches screen open end up leaking that screen's static markers into the next test. The later test then behaves as if a stale screen were still present. Each test should start from a clean app state so the new messaging and membership suites can run in any order.

Several screens keep static markers that other code probably reads to decide whether a screen is live. These are ChatActivity.activityChat, ChatMatchesActivity.activityChatMatches, NotificationChatActivity.activityChatMatches, FragmentMessage.fragmentMessage and MainActivity.callGetMatched. Under Robolectric the JVM is shared across tests. A screen built with Robolectric.buildActivity and never destroyed leaves these set, so a later test could, for example, see a non-null ChatActivity.activityChat pointing at a dead activity. The AppTestCase @After hook currently only stops the mock server.

I'm resetting them in that same @After rather than driving every test through destroy. Tests often end with screens still open on purpose, and a single central reset covers the new MessagingTest and MembershipSettingsTest without per-test bookkeeping. FragmentMessage.fragmentMessage goes back to an empty string, not null, because that is probably its resting value. The other markers go back to null. Tests that open a chat in one test and a notification in the next should now see no leftover screen.